The APM event assembly still relies on its own app and date helpers, while the rest of the client is moving to the shared framework and common utilities. Span events should take their app info and end-time stamps from those shared helpers, so the whole client has one source for these values.

AssembleDataProcessor imports AppUtils and DateUtils from com.jallevio.client.apm.utils. When a span is turned into an Api event, it stamps the event with DateUtils.formatTime(span.getEndTime()). Other classes are already moving off similar local helpers. JallevioApm now takes AppUtils from com.jallevio.client.framework.utils, and BaseContent formats dates through unnamed.DateUtils. This class is left on the old APM copies. I point both imports at the shared classes rather than keep a second, APM-only date helper alive. For the end time, the shared DateUtils method I call is formatMillis, not formatTime.

The risk is the timestamp format. Whatever the server parses from setTimeStamp has to match what formatTime produced before, so formatMillis needs checking for pattern and time zone. Any other AppUtils calls in this file also need a look, because JallevioApm had to switch from getAppVersion to getVersionName. A test should build an event from a span with a fixed end time and check the exact timestamp string.